Paging up and down through the numbered rows still calls the pager by the old accessor names: getCurrentIndex, setCurrentIndex and getPageCount. The shared pager/scroll-bar widget now exposes one consistent set of names. This row needs to use that set so it builds and keeps paging the same way as before.

Today NumberedRow's key handler gets the pager from ItemsForm. On flag 4 it reads the current index, decrements it, and if the result is at least zero it stores it back and calls showPageFor. On flag 32 it increments the index, and if the result is below the page count it stores it and shows that page. The other list rows (LevelEntry, ArenaEntry2) and the scroll listeners are moving to getIndex2, setIndex and getCount on the same kind of widget. This row has to follow, or it stops compiling against the renamed pager.

I only swap the accessor names and leave the logic alone. The lower bound stays ">= 0" and the upper bound stays a strict "< count", so the first and last pages still stop paging. A test should check that paging back from index 0 and forward from count-1 leaves the index unchanged and does not call showPageFor. It should also check that a move inside the range updates the index and shows that page.